The reader's web view and the EPUB manager each pass a hard-coded 0 when they pick a security module. These copies can drift apart. The selection should come from one shared place so every reader component picks the same module. Separately, the misspelled selection-delete method name should be corrected.

Right now CustomWebView builds its CustomWebViewClient with SecurityProvider.getSecurityModule(context, 0), and EPUBManager's constructor uses the same bare 0. Nothing ties the two literals together. If the value ever changes in one place only, the web view client and the manager would probably work with different modules for the same book. I want both to read a single named value in the reader's Constants class, so I import Constants here and pass Constants.SWITCHCONSTANT. The literal 0 should not move to a new local field in each class, because that would just duplicate it again. Other callers of getSecurityModule with a literal still need a look, so they can be switched as well.

In the same class, the else branch that drops a selection calls manager.deleteEpubSlectionItem(id). I am correcting it to deleteEpubSelectionItem. The declaration on the manager side has to be renamed to match, and any other callers need updating, or the build breaks. The update path (setUpdated(false) then updateEpubSelection) stays as it is. A test should check that the web view client and EPUBManager get a module for the same selector value. It should also check that removing a selection still deletes the item by id.